The sync jobs screen has to keep getting the fine-location permission state after the shared permission helper in WatchStyleComposables is renamed. Its call site still uses the old name. Location-dependent UI should behave as before once the rename lands.

In the screen lambda, the composable reads the current tick, collects `syncJobsViewModel.state` as state, and gets a `PermissionState` for "android.permission.ACCESS_FINE_LOCATION" through `WatchStyleComposables.rememberPermission`. Next to it, `LocationKt.locationStatus` gives the device location status. The helper in WatchStyleComposables is probably being renamed to `rememberFontLoader` in the same effort. If so, this call no longer resolves, and I only need to point it at the new name. The name does not describe a permission lookup, and why it was chosen is unclear to me. Still, the call keeps the same shape: the permission string and the composer go in, and a `PermissionState` comes back.

I am not adding a local wrapper or a second alias to keep `rememberPermission` alive. That would leave two names for one behaviour. Every other caller of the old name still needs a look so that they all move together. The permission string, `locationStatus`, and the rest of the composable stay unchanged. A test should confirm that the screen still asks for fine-location state and still reacts to granted and denied results as it does now.